Many activities call a view-binding helper through an unclear name, `j_2.s`, so nobody reading the code can tell what it does with the inflated binding. The call sites should use a name that says the helper sets the activity's content from the binding. Behaviour should stay the same.

Each activity here, such as ForgottenPasswordActivity, LoginActivity, BikeDetailsActivity and the others, builds its binding lazily with `LazyThreadSafetyMode.NONE`. It inflates `ActivityBinding` or `ActivityContainerBinding` from `layoutInflater` and then passes the activity and binding to `j_2.s`. Judging by the call, the helper probably sets the binding's root as the content view. Neither the object name nor the method name says so, and this shape is copied across many files. The lazy blocks themselves are fine. The problem is the name.

I'll give the helper a descriptive name, `ActivityHelpers.setContentBinding`, in the same package and with the same arguments, and update every import and call. ProfileEditionActivity imports the function directly, so it needs the new function import. The helper's declaration and any call sites in files I haven't opened still need a look, because a leftover `j_2` reference would fail to compile. I'm renaming rather than inlining `setContentView(binding.root)` so the shared helper stays in one place. A quick check that one activity still shows its layout on first binding access is enough.